The data provider factory hands out the wrong objects for three of its slots. The slot that should provide the navigation helper returns a platform services object. The slot that should provide the Pinterest media mapper returns a preferences store. The fallback slot returns the old purchase class instead of the current in-app purchase manager. Code asking for these dependencies gets an object of an unexpected type, so those features break at injection time. Each slot should yield the type its consumers expect.

Today `DataProviderFactory.get` switches on an index and builds an object from `this.upstream`. Index 3 builds a `PlatformServices` from a `Context`. Index 5 builds a `PreferencesStore` from a `SharedPreferences`. The `default` branch builds a `PelteTo` from a `Context`. The comment on `default` says any index outside 0–11 also lands there and casts upstream to `Context`. Consumers bound to these indices probably now expect a `Navigator`, a `PinterestMediaMapper` and an `IapManager`. Another file already uses `IapManager` under the alias `PelteTo`, which fits a rename of that manager. Handing out the old types would most likely fail with a class cast where the instance is used.

I keep the index numbering and the upstream types exactly as they are. Only the constructed class changes in those three branches, with the same `Context` or `SharedPreferences` argument. Renumbering would force every binding site that refers to these slots to change with it. The other branches stay as they are, including the lazily wrapped upstream for `RewardProfileViewModel` at index 4. The imports for `PlatformServices`, `PreferencesStore` and `PelteTo` go. I still need to check whether anything else in the project constructs those three old types. The `default` branch still catches unexpected indices and casts to `Context`, so that behaviour stays as before, only with the new type.

A test should ask the factory for index 3, index 5 and an index that reaches `default`. It should assert the returned types and that each is built from the supplied upstream value.